The outlet settings model in app.model3 is named OutletRow2. The name says nothing about what the class holds, and the "2" suffix makes it look like a leftover duplicate. It should carry a descriptive name that says it is a serializable row of outlet settings. Every view model, fragment, callback and command helper that uses it should refer to it under that new name.

OutletRow2 is a Serializable class holding an outlet's id, title, product and related settings. OutletConfigViewModel keeps one as outletModel and accepts it in its edit constructor, where it reads the product from it. The same type also flows through TimerViewModel, FlowRateViewModel, OutletCommands.sendFlowRateMax, the picker fragments, RefreshListener, PresetListViewModel and StepViewModel. A type alias or a deprecated subclass could keep the old name alive, but a straight rename leaves one clear name and no dead indirection. So I am renaming the class itself, and the file as well, to OutletSettingRow.

Every import and type reference has to follow, including the RefreshListener doc comment. Fragments cast getSerializable("OUTLET_MODEL") to this type, so the bundle key stays as it is. Serialized instances written under the old class name would probably no longer deserialize, so I still need to check whether any are persisted. Beyond a successful build, the check worth doing is that outlets passed through fragment arguments still reach these view models intact.